Many screens gate their status-bar padding on a bare `Build.VERSION.SDK_INT >= 19` check. The magic number hides which Android release is meant and is easy to mistype. These checks should use the named KitKat version code so the intent reads plainly. Behaviour must not change.

In TripDetailActivity, `rlTabLayout` gets extra top padding equal to `BaseUtils.getStatusBarHeight(this)` when `SDK_INT >= 19`. Otherwise its top padding is set to 0. The same literal 19 appears in many activities, fragments and view holders: ManagePlatformActivity, ShoppingCartFragment, RightMenuFragment, the header view holders and others. Each one guards how the status-bar height is applied. `Build.VERSION_CODES.KITKAT` has the value 19, so putting the constant in place of the literal keeps the same `>=` comparison and leaves behaviour exactly as it is.

I am not folding these blocks into a shared helper. The sites apply the height differently: padding, layout params, or a strip's background colour. A pure rename keeps the change mechanical and easy to review. The remaining `>= 19` literals in other files still need a search so they are all converted. Nothing here needs a new test. Existing layout behaviour on API levels below and above 19 should be unchanged.